When a video's English or Chinese keyword column is empty, or holds fewer than two characters, the main screen fails to show that video. Such a video should still appear as a normal card with its name and title and simply no keyword labels.

Today VideoVO strips the enclosing delimiter from keyword_en and keyword_zh by taking the substring from 1 to length minus 1 whenever the value is non-null. For an empty string, or a one-character one, that substring throws, so the card for that video cannot be built. The existing comment even admits that a short non-null value makes substring throw. I want a value shorter than two characters to mean "no keyword", so I set it to null rather than an empty string. The code already treats null keyword fields as absent, so the labels probably come out empty through that path. I apply the same guard to both languages.

In MainScreenTest, the test empties keyword_en for V1 in the local database and then starts without the highlight. It should pin down that the front card still reads "Cup Final" with title "Sports Camp" and that its labels list is empty.